The premium number search screen has two problems. Typing can trigger the search text watcher more than once if the screen is set up again. The "errorTips 1" analytics alert is also logged even when no warning dialog appears. Each keystroke should be handled once, and the alert should only be logged when the warning is shown.

During setup, the activity calls searchEdit.addTextChangedListener(myWatcher) without first removing it. If this setup path runs more than once on the same EditText, the watcher is probably registered twice, so every edit is handled twice. Calling removeTextChangedListener(myWatcher) right before adding it fixes this with one line and no need to track whether setup already ran. Removing a listener that was never registered should just do nothing, so the first setup still works.

In the validation branch that ends in an early return, the "errorTips 0" alert is sent inside the inner if, together with the warning dialog. The "errorTips 1" alert is sent after that if, so it fires on every pass through the branch, even when no dialog appears. I'll move it inside the if so both alerts fire only when the warning is shown. The early return stays where it is. A test should check that one edit reaches myWatcher once after setup has run twice. It should also check that "errorTips 1" is sent only when the wrong-digit warning dialog is shown.